The picture-watermark screen still points at its old ad container and old demo clip, but those names have been renamed elsewhere in the project. The banner ad should load into the screen's current container, and the renamed watermark-removal demo video should loop as before.

Right now `initView` does three things. It passes `binding.rlAd` to `AdManager.loadBannerAd` with an empty slot string. It sets `binding.videoPlayer` to loop. It sets up and starts playback from `getRawPath(R.raw.demo_watermark_video)`. The layout's ad container id is now `frameWatermark`, and the clip is now `R.raw.picture_remove_watermark`. View binding generates field names from ids, so the old references no longer resolve. The same id renaming runs through the home, splash, splash-ad and record screens, which also hand their ad containers to `AdManager`.

I could restore the old names in the layout and resources instead. That would go against the renaming applied across the other screens, so I'll update this call site to match. The call itself does not change: same slot string, same looping, and playback still starts immediately.

`frameWatermark` still needs a check that it is a container `loadBannerAd` can add a view to. The new raw file should also be checked to hold the intended clip. A test should open the fragment and confirm two things: the banner lands in the new container, and the demo video plays and loops.